The touch callbacks on the Interactive interface have names that say nothing about the touch events they deliver. Touch-down arrives as scaleBy, touch-up as moveBy, cancel as rotateBy, a delayed single tap as update, and a double tap as release. isVisible returns true when an element is hidden. These names have already produced wrong comments in implementers, and anyone writing a new widget has to read TouchLayout to learn what each call means. The interface and every implementer should name these callbacks after the touch events they carry. Touch behaviour must stay exactly the same.

TouchLayout already runs a clear gesture model, but it reaches elements through names that hide it. On a down, it walks host.interactives. Any element for which isVisible() is false, containsPoint hits and that is already in curClickable is checked against its last down time, and a gap of 300 ms or less puts it into pressedViews. If nothing is pressed, every element in curClickable gets scaleBy(x, y). Otherwise each pressed element leaves candidateViews and gets release(). On release, message 0 is posted with a 300 ms delay and calls update() on the candidates. Message 2 and the cancel path first call setPosition and then call moveBy or rotateBy at the point. They do this only when pressedViews or candidateViews is empty. So scaleBy is touch-down, moveBy is touch-up, rotateBy is cancel, update is click, and release is double tap.

The cost of these names shows up in the implementers. HotspotWidget fires its "down" triggers from scaleBy, its "up" triggers from moveBy, "click" from update and "double" from release, so the mapping exists but cannot be read off the names. BrushView's comment claims isVisible "always reports not visible", although returning false there really means the view is never hidden. BounceAnimator needs a comment to explain that the arguments to scaleBy are a touch offset and not scale factors. The interface itself carries a comment apologising for rotateBy's parameter being called ry.

I will rename each method to the event it carries: onTouchDown, onTouchUp, onTouchCancel, onClick, onDoubleTap and isHidden. I will keep setPosition and containsPoint as they are, since their names already match what they do. For the boolean, I could invert it into a true isVisible and negate every call site and every implementation. That would touch the logic of every class and risk a flipped result in any one of them. Renaming it to isHidden keeps every return value and every `!` test unchanged, so the code means exactly what it already does.

Every Interactive implementation has to follow the rename: ParticleView, the anonymous one in AnimatedFrame, BounceAnimator, HotspotWidget and BrushView. There are probably more, and a project-wide search for the old names is still needed to catch any implementer or caller I miss. Inside TouchLayout, the handler's message comment, the delayed-click comment and the cancel comment all describe the old verbs and have to be rewritten. The BounceAnimator-only loop that calls moveBy after setPosition becomes onTouchUp as well. I will add short Javadoc to the interface for the 300 ms double-tap window, the single tap that no second down follows, setPosition being called before onTouchUp and onTouchCancel, and hidden elements taking no touch. I will also fix the misleading comments in BrushView and BounceAnimator. Some implementations keep parameter names like dx or dt; that is untidy but does not change behaviour.

The edge cases I must not disturb are ordering and guards. setPosition still runs before the up or cancel callback. Up and cancel still run only when pressedViews or candidateViews is empty. Pressed elements are still removed from candidateViews before onDoubleTap. The contains check still comes before the clickTimes lookup. The delay on message 0 stays at 300 ms.

A test should drive TouchLayout with synthetic events against a recording Interactive. A single down-up should give onTouchDown, then setPosition and onTouchUp, then onClick after the delay. Two downs 250 ms apart should give onDoubleTap and no onClick. A cancel should give setPosition followed by onTouchCancel. An element whose isHidden returns true should receive no down, click or double-tap calls. A HotspotWidget test should check that the "down", "up", "click" and "double" triggers still fire on those same events.